The model table bindings do not share one interface. SendOrderPackFlow's binding implements a project-local binding interface, while others use a different local one. Every binding should implement WCDB's own table binding contract, so the library can use them all the same way.

DBSendOrderPackFlow already builds its columns from WCDB's Field, ColumnDef and Binding. But it declares itself against db.DbBinding rather than the library's TableBinding. So WCDB's table APIs probably cannot take it directly, and it stands apart from the other model bindings. Those are being moved from binding.TableBinding and the unclearly named a_2 to the WCDB TableBinding and Field. The smallest consistent fix is to implement com.tencent.wcdb.orm.TableBinding here and drop the db.DbBinding import. I prefer that to keeping the local interface and adapting it, which would keep a second contract alive.

I still need to check that this class's overrides match the TableBinding methods exactly: allBindingFields, bindField and extractObject with Field parameters, plus the rowid and auto-increment hooks. I also need to find any callers typed as DbBinding, and whether db.DbBinding can then go. The field ids 1 to 8 and both switches stay as they are. A test should insert and read back a SendOrderPackFlow through a WCDB table and check that all eight columns round-trip.